The About screen's team member section no longer lines up with the current user model and team member item model, so the view model that builds the list does not compile. The About screen should again show the first three team members as a preview and the full team on request, with each member's name, premium badge and avatar.

AboutViewModel builds TeamMemberViewModel entries in two places: a preview from profiles.take(3), where the third entry gets a moreUsers count, and the full list in the show-all path, which clears teamMembers and re-adds every profile. Both pass localizedOrDefaultName straight in as the name, read isPremium as a property, and use the arguments avatarMetaImageModel and onClick. The user model and the team member item have probably moved on. localizedOrDefaultName now looks nullable, isPremium is a function, and the item's constructor takes image and showAll. So neither call site matches anymore.

I keep the fix to the call sites and leave the models alone. I map a null name to an empty string, so the item never gets null and a member with no name shows a blank label. I call isPremium() and pass the avatar as image. The click reference to showAllTeamMembers stays, under showAll. The moreUsers arithmetic and the take(3) preview stay as they are. A test should cover a profile whose name is null and check that it becomes "", that the premium flag and avatar carry over, and that the item's show-all callback opens the full list.